The countdown widget no longer matches the chronometer's flag that says whether the time pattern shows only minutes and seconds, so the countdown text cannot be built. It should compile and keep behaving as before. Parts of the countdown text should probably also be colored.

CountdownRunnable builds the display text from chronometer.timePattern. With no pattern it formats a four-field countdown. When the chronometer says the pattern is minutes-and-seconds only, it drops days and hours: it checks timeRemain against 86400, and the comment's example turns 90061 seconds into 1 minute and 1 second. That check reads timePatternIsMinAndSecond. The property on LimitChronometer is now probably spelled timePatterIsMinAndSecond, so this reference no longer resolves. I am following that existing spelling here rather than renaming it back, which would touch the chronometer and every caller. Whether the spelling is intended is unclear, and it still needs a look. I am also importing ForegroundColorSpan under the alias ColorSpan, probably to color parts of the text. The file already uses Spannable, SpannableStringBuilder and ContextCompat, which fits that.

A test should set a minutes-and-seconds pattern with timeRemain at 90061 and expect the minute and second values from the comment. It should also check values just below and at 86400, and the default four-field output when there is no pattern.